The TextWatcher callbacks in Form2Process, the ones that drive the title and rights character counters, name their parameters i, i1 and i2. That hides what each number means and invites misuse. The parameters should carry names that say what each one is. Behaviour must stay exactly the same, including the counter text such as "3/12".

The two anonymous TextWatcher instances on mGoodTitleView and mGoodRightView take beforeTextChanged and onTextChanged arguments as i, i1 and i2. The bodies never use them. onTextChanged reads the whole field through getText() and writes its length to the tip view. The trap is that the two callbacks give their ints different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So "count" sits in a different slot in each, and anyone who later reaches for one of them would probably guess wrong.

I'll rename them to match the TextWatcher contract exactly, per callback. I won't rework the logic to use the changed span, because the existing comment explains that reading the full text handles paste, delete and setText correctly. The same clean-up of placeholder names is going into other listener and JSON code in the project, so the result stays consistent. Renaming parameters cannot change behaviour. A test only needs to confirm that typing, pasting and deleting still give the same "length/12" label on the rights field and that the title counter is unchanged.